In the playlist-loading callback of AllPianDanActivity, the result list is named `lsit`, a misspelling of "list". It makes the code harder to read and search. Similar odd names (`obj`, `parmas3`, `i`/`l`) sit in sibling activities. The local should be renamed to read clearly, with no change in behaviour.

Inside `success`, after the response code checks out as "40000", the callback parses `resbean.getResobj()` into a `List<MoviePianDan>` stored in a local called `lsit`. It then either shows the "没有更多" toast when that list is null or empty, or clears `mList`, adds the new items and notifies `mAdapter`. The logic is fine. The only problem is the transposed letters, which look like a typo and make the code awkward to grep. I rename the variable to `list` at its declaration and its three uses.

This is purely local, so no other code depends on the name. I keep the null and empty checks and the clear-then-add order exactly as they are. The same cleanup goes into DiscoverHotListActivity's `lsit` and the other vague names in the sibling activities, so they read consistently. No new test is needed beyond confirming the project still compiles and the list still refreshes.